The BTS performance reporting in the VSWR area needs some images that the shared image path class does not offer: a BTS performance icon, a transparent Nokia logo, a default graph picture for the performance report, and a disabled save icon. Today a screen or exported report that wants them has to resolve the paths itself or do without. These four should be available as public, read-only paths next to the other image constants. They should resolve from the image configuration when the class first loads, and a missing image should fail loading the same way the existing ones do.

ImagesPath exposes image locations as public static final strings. Most of them are resolved in one static initializer. First it sets a group of private raw path fields to null. Then, inside a single try, it calls ImagesUtil.getImagePath with an ImagesUtilType key for each one. The catch for EMException always ends in a throw. After the try, each public constant is assigned a new String copy of its raw field. According to the comments, that copying only runs when every lookup has returned, and one failed lookup aborts the whole block.

The performance report work needs four images that have no constant yet. The BTS performance log parser, the component generator and the exporter properties are probably where they get used. I will follow the existing three-step pattern and not invent a shortcut. I could assign the finals directly inside the try. But the class deliberately keeps raw fields private and copies them after the catch, and mixing styles would make the block harder to reason about. So I add four private statics: BTS_PERFORMANCE, LOGO_NOKIA_TRANS, DEFAULT_GRAPH_PERFORMANCE_REPORT_CON and SAVEDISABLED20_CON. I null them alongside the Ethernet OAM progress fields. I resolve them at the end of the try, after the progress indicator lookups, and copy them last into BTS_PERFORMANCE_IMG, LOGO_NOKIA_TRANS_IMG, DEFAULT_GRAPH_PERFORMANCE_REPORT and SAVE_DISABLED. Appending at the end matters because the comment says order within the try block matters. Putting new lookups last means none of the existing lookups changes position.

The public names are not uniform. Two end in _IMG, one is DEFAULT_GRAPH_PERFORMANCE_REPORT, and one is SAVE_DISABLED. The raw names for the last two carry a _CON suffix so they do not collide with the public ones. It is unclear why the callers expect exactly these names, but they are what the report code refers to, so I keep them.

I am also declaring a batch of further final constants in the same public block. These include ADJACENCY_INACTIVE_IMG, the IF_LOOP and TRAFFIC families, NODE_LEVEL_IMG and its variants, the PPP and PPP_PROT disabled and pressed variants, REMOTECONNECT*, SEND_IMG and TRX_FILTER_IMG. Every blank static final must be definitely assigned exactly once in the static initializer. I still need to check that each of these has exactly one assignment in the block and that none is declared a second time elsewhere in the class. Otherwise the class will not compile.

There are some edge cases. If getImagePath returned null instead of throwing, the new String copy would throw a NullPointerException during class initialization. The class would then fail to load with an error that is harder to read than the EMException path. I should look at whether getImagePath can return null for an unconfigured key. The ImagesUtilType enum must contain BTS_PERFORMANCE, LOGO_NOKIA_TRANS, DEFAULT_GRAPH_PERFORMANCE_REPORT and SAVEDISABLED20_CON, and the image configuration must map each one to a real file. A missing mapping now breaks loading of the whole class, not just the new screen. That is the behaviour the comment describes, so the configuration change has to go in together with this one.

A test should load ImagesPath with a configured image setup. It should assert that each of the four new constants equals what ImagesUtil.getImagePath returns for its key. It should also assert that the existing constants, for example ETHERNET_OAM_PROGRESS_IMG, still match their keys, which shows the appended lookups did not disturb earlier ones. A second case with one of the new keys unresolvable should show that class initialization fails instead of leaving the constants half set.